The freeway payment screens and their deep-link helpers no longer line up with the rest of the project. The column layout code refers to arrangement, measure-policy, scrolling and key-hash helpers by names the project doesn't use elsewhere. The deep-link matching helpers still take a "club item" and its type, while callers now pass top-bar entities and campaign types. Two duration helpers linger with no apparent use. The file should build cleanly against the project's real layout and theme APIs, and the deep-link helpers should be named for what they do. Screen and matching behaviour must not change.

Right now the main freeway screen builds an outer column and an inner column. The outer one fills the screen with a background color taken by consuming ColorSchemeLocal.LOCAL. The inner one takes weight 1 of the outer column and scrolls vertically. Both get a top vertical arrangement from Builtins.TOP and a measure policy from ColumnMeasure.columnMeasurePolicy with flags 48. The scroll comes from ScrollModifiers, and the inner key hash is written through KeyHashHelpers. None of these names match what the surrounding code uses. The neighbouring screens are moving to the real layout types, such as ViewModelStoreOwner and a plain Function0 node constructor, so this file needs the same treatment.

I'll switch the arrangement to Arrangement.Vertical from Arrangement.INSTANCE.getTop() and build both measure policies with ColumnKt.columnMeasurePolicy. The alignment and the 48 flags stay as they are. Scrolling goes through Scrolling.verticalScroll and Scrolling.rememberScrollState, and the key hash goes through ModifierHelpers.setKeyHash. For the background I'll read the color from MaterialColors.c(composer).n. That name is opaque, so I need to confirm its field n really is the scheme's background color and not some other slot. Otherwise the screen quietly changes color. The rectangle shape, the fill modifiers and the dirty-bit skip check (0x12493 against 74898) don't change.

The deep-link helpers are the other half of the work. isSameDestination takes a ClubItem and destinationKey takes a ClubItemType, but the callers work with top-bar entities whose type is a campaign type. I'll rename them to matchesDeepLink(TopBarEntity, String), toDeepLinkName(CampaignType) and parseDeepLinkTarget(String). The new names say they deal with deep links, not generic "destinations". The logic stays the same. A null or unrecognised target never matches. A match happens when the parsed target equals the parsed action destination or the type's name. I also want the name mapping to stay ordinal-based, with 0, 1 and 2 mapping to festival, mission and leaderboard and any other ordinal failing. That means I have to check that CampaignType declares its constants in that order, or the mapping silently points at the wrong names. LoadingPlaceholder becomes LoadingContent, with the same restart-group key and skip behaviour.

signedInfinity and subtractTimes are saturating duration arithmetic. Inside this file, only subtractTimes calls signedInfinity, and I don't see any UI reason for this file to carry them. Before I delete them, I'll search the project for any other caller. If something does use them, it belongs in a duration utility rather than here. The class comment still mentions duration helpers, so that comment probably needs updating too.

Every renamed public function has callers that need updating. That includes the deep-link matcher and the loading composable, and probably some top-bar or navigation code. The other changes in this batch go the same way: dead state-rendering lambdas are dropped and assertion helpers are swapped for the project's real error helpers. That fits the overall aim of matching the real APIs without changing behaviour.

Tests should pin down parseDeepLinkTarget. It should reduce a link to its last path segment, lower-case it and strip '_' and '-', and it should return null for null input. matchesDeepLink should be true for a match through the action destination and for a match through the type name alone, and false for a null or unrecognised destination. toDeepLinkName should return festival, mission and leaderboard for the first three campaign types. A screenshot or semantics check on the freeway screen would confirm the background and the scrolling inner column look the same as before.